On the device control screen, confirming "delete device" while logged in just closes the dialog and does nothing, so the device stays on the account. It should be removed through the web service, the same way deleting from the home screen already works.

Today the delete dialog's onClick in DeviceControlActivity dismisses the dialog and, if User.getInstance().isLogin() is true, returns at once. The code after that early return is the non-logged-in deletion, which probably talks to the gateway on the LAN. So a logged-in user gets no deletion at all. HomeActivity already handles this case: it builds the devices/{webId} URL with the access_token query parameter and calls VolleyHelper.deleteRequest. I'll make the same call here rather than letting the logged-in path fall through to the local one, because a logged-in user's screens go through the web. The URL uses https, matching the scheme used by the other web calls.

The early return stays, so nothing changes on the logged-out path. This relies on device.getWebId() being set for web-backed devices. Whether the screen closes or refreshes after the delete, and how a failed request is shown, still needs a look. A test should check that a logged-in confirm sends exactly one DELETE for that device's web id carrying the access token. It should also check that the logged-out flow behaves as before.